On the car number entry screen, a server error with a code outside the handled set is silently swallowed. The user gets no message and can never submit again. Separately, when the screen is closed by any route other than the back key or button, the flashlight may stay on and the camera may not be released. Both should behave sensibly.

Today onServerError handles codes 1, 2, 4, 6, 7, 10 and 11 by toasting the message and finishing. The default branch does nothing. Since canSubmit is set false before useCharge, any other code leaves it false, so the screen is stuck with no feedback. The fix is to make the default branch show msg with ToastUtils and reset canSubmit to true, matching what onNetworkError already does for retries. I also need to update the field comment on canSubmit and the comment in onServerError. A test should send an unlisted code and check that a toast appears and that a second submit goes through.

For the flash, onDestroy currently only calls super. The torch is probably turned off only in the back-key and back-button paths. Those miss the finish() calls the server error codes trigger, and there may be others. Putting closeLight() and FlashHelper.releaseCamera() in onDestroy covers every way out. Both calls probably need to be safe to run twice, because the back path may already have released the camera. That still needs a check.